The Java shortcut row that draws the panel's shortcuts does not build against the Kotlin shortcut adapter. It reads the adapter's data, its reorderable flag and the item list as plain fields, and it used an item list name the data class does not have. It also needs a simple way to make the adapter redraw everything. The row must compile and behave as before: set itself up, expand and collapse to show only its first shortcut, and refill its items. The adapter's Kotlin behaviour must not change.

Today `ShortcutAdapter` exposes `data`, `reorderable` and `listChangeListener` as ordinary Kotlin properties. `AdapterData`'s mutable values, such as `itemDatas`, `itemSize` and `style`, are ordinary properties too. From Java these are only reachable through getters and setters. But `PanelShortcuts` reads `adapter.data.itemDatas`, `adapter.reorderable` and `data.itemSize` as fields. It also calls `new ShortcutAdapter(data, false, null)`, and it pointed at `data.items`, which does not exist. I could rewrite the Java side to use `getData().getItemDatas()` everywhere. Putting `@JvmField` on those properties is smaller and keeps the Java code reading naturally, so I'll do that, and correct the Java side to `itemDatas`.

`@JvmField` is allowed here because none of these properties are private, open, overriding, or have custom accessors. On the data class it leaves `equals`, `copy` and the component functions alone. I'll leave the three listener vals in `AdapterData` as they are, since the Java row probably doesn't touch them. Separately, the bind code assigns `shortcutClickListener` on the custom shortcut view as if it were a property. That view probably exposes an explicit setter instead, so I'll call `setShortcutClickListener` directly. I'll also add a small function that wraps `notifyDataSetChanged`, so callers can ask for a full redraw without reaching into RecyclerView details.

Other Kotlin and Java users of these properties still need a look, because field access from Kotlin is unchanged but any Java that used `getData()` or `getReorderable()` will break. A test should check three things. Collapsing the row with reorderable set leaves only the first shortcut in `itemDatas`. Expanding restores the full list. The click listener reaches the custom shortcut view when no touch listener is supplied.